The city tests cover the same two flows twice. One test locates the device and another adds a district through the province, leader-city and district chooser. A third test repeats both flows with other places: locating Wuhan's Hongshan from a home screen with no cities, then adding Chengdu's Wuhou. That third test also reaches into a private field of the location code by reflection to reset its state. I want the existing locate and chooser tests to use those places, so there is one test per flow and no reliance on private internals. The coverage of Hubei and Sichuan districts should stay.

Right now the chooser test taps "广东", then "广州", then "天河". It waits for the home screen to come back, checks that "天河" is listed, and checks that the menu recycler shows it. The locate test grants location permissions and feeds the geocoder a Beijing address ("北京" as both admin area and locality, "朝阳区" as sub-locality). It simulates a GPS fix near 39.92/116.44, subscribes to `LocationExecutor.INSTANCE.getLocationSubject()`, calls `requestLocation(true)`, and expects a `MenuCity` whose city code is "朝阳". `districtsOfEveryProvinceAreLocatedAndChosen` then does both jobs again with Hubei/Wuhan/Hongshan and Sichuan/Chengdu/Wuhou.

The duplicate exists to cover places the other two tests miss. Beijing is a municipality whose admin area and locality are the same string. Wuhan is a normal province city with a "市" suffix on the locality, so it is the more telling case for turning geocoder output into a district code. Wuhou likewise sits three levels deep under an ordinary province. Those cases are worth keeping. A whole extra test is not, especially one that resets `LocationExecutor.lastLocateTime` through `getDeclaredField`/`setAccessible`. That reflection fails only at run time, not compile time, if the field is renamed or its type changes, and it links this test to ordering against earlier tests.

So I'll move the places into the existing tests and delete the third one. The locate test gets the Hubei address: "湖北", "武汉市", "洪山区", thoroughfare "珞喻路". The fix becomes 30.50/114.34, and the test expects city code "洪山" and `listed("洪山")`. The chooser test taps "四川", "成都", "武侯" and checks "武侯" in both the list and the menu. The locate test already drives a fresh fix through `simulateLocation` and `requestLocation(true)`. It doesn't depend on a last-known location or a throttling timestamp, so it shouldn't need the reflective reset. Beijing and Guangzhou coverage goes away. I'm accepting that, since the Wuhan and Chengdu cases exercise the same code paths with the more general name shapes. I could instead have kept all three tests and only dropped the reflection, but the duplication would stay and the ordering problem would just move somewhere else.

One thing the deleted test checked that neither remaining test does: starting `HomePageActivity` with an empty city list (`CityManager.INSTANCE.replaceCities(Collections.emptyList())`) and seeing the title become the located district. I'll check whether another test in this class already covers that home-screen auto-locate path. If none does, that gap needs its own small test that doesn't rely on reflection. I won't keep it bundled here.

Other things to update: removing the test probably leaves imports such as `java.lang.reflect.Field`, and maybe `TextView`, unused. Whether those can go depends on other uses in the file, which I'll check. The tests also rely on the bundled province data containing "四川"/"成都"/"武侯" as tappable rows and on the geocoder mapping producing "洪山". The deleted test already depended on both, so they should hold, but I'll confirm the chooser data still has those names.

The tests should pin down three things. The locate subject emits a city whose code is the sub-locality with its "区" suffix removed, even when the locality carries "市". That city joins the followed list. A district picked through all three chooser screens returns to the home page, appears in the list, and appears in the middle menu's recycler.